Several bottom-sheet callbacks, including the shared single-argument handler that picks its behaviour by `kind`, refer to the Material bottom sheet through an unclear type named `c_2` and call methods named `S0` and `T0`. Nobody reading these callbacks can tell what they do to the sheet. The code should use the Material library's own bottom-sheet fragment type and its dismissal methods, and behave exactly as it does now. Dismissal matters here: when a sheet closes and how it closes affects activity results, navigation and map state.

The handler casts its argument to `com.google.android.material.bottomsheet.c_2` in kinds 0 to 3 and 6. Kind 0 belongs to the benefits screen and calls `S0()`. Kinds 1 to 3 call `T0()`, and an existing comment states that split. Kind 6 only null-checks the argument and leaves the sheet as it is. Every branch that casts to `c_2` returns `Unit.INSTANCE`. Kind 4 casts to `FoodBottomSheet`, and kind 5 builds a string key from a cart attachment's hash code. Neither of those touches `c_2`, so I leave them alone. The names `c_2`, `S0` and `T0` are unclear. As I read them, the type is the Material library's `BottomSheetDialogFragment`, `T0` is its ordinary `dismiss()`, and `S0` is `dismissAllowingStateLoss()`.

I could keep the odd names and add comments, or put a small wrapper around them. Both options still tie the callers to identifiers that say nothing. The clearer fix is to import `BottomSheetDialogFragment`, cast to it, and call the library methods directly. The two dismissal methods must stay separate. Kind 0 keeps the state-loss-tolerant variant and kinds 1 to 3 keep plain `dismiss()`. Merging them would change how kind 0 behaves after state has been saved. The `Intrinsics.checkNotNullParameter` calls keep their parameter labels, so a null argument still fails with the same name.

The same type appears in other callbacks, so the rename cannot stop at this class. `CallbackDispatcher` casts its argument the same way and calls `T0` before setting the cancelled result and finishing, and before navigating with the "SHELL" partner. `CouponInfoClickListener` dismisses after selecting a coupon or showing details. `BottomSheetDismissAction` dismisses and then resets the map only when `itemList` is empty. That class also still implements an unclear `Eq.a_2` with a `c()` method and returns `sq.e_2.a`. It should become a plain `Function0` with `invoke()` that returns `Unit.INSTANCE`. The other files probably need a look for any remaining `c_2` references, because a missed cast would stop the build.

A test should drive each `kind` with a mocked `BottomSheetDialogFragment`. It should check that kind 0 calls `dismissAllowingStateLoss()` and not `dismiss()`, that kinds 1 to 3 call `dismiss()` once, and that kind 6 calls neither. Each of those kinds should return `Unit.INSTANCE`. A null argument should still throw from the parameter check. The dismiss action deserves its own test: the sheet is dismissed whether or not the list is empty, and the map is reset only for an empty list.